The swim procedure's movement check for the spinosaurus is cluttered with redundant nested parentheses, which makes the condition hard to read and review. It should be tidied so the intent is obvious, and behaviour must stay exactly the same.

The procedure checks that the source entity's type key is "fossil:spinosaurus", that m_20069_ reports it is in water, and that at least one component of its velocity (m_7094_, m_7096_, m_7098_) is non-zero. If all hold, it replaces the velocity with the look vector from m_20154_. The velocity clause is wrapped in two layers of parentheses, and each comparison has its own pair. That adds nothing, because != already binds tighter than || and &&, and the whole clause is one operand of the &&.

I'm removing only the extra grouping and keeping a single pair around the OR chain, so the && still joins it as a unit. Evaluation order and short-circuiting stay the same. I'm leaving alone the repeated m_20184_() and m_20154_() calls and the unit-speed behaviour the comment describes. This is a readability change only, so existing behaviour should still hold: a spinosaurus moving in water gets its look vector as velocity, and a still one is left alone.